The pull-to-refresh listener for ReplenishManageFragment1 routes its constructor and both refresh callbacks through the $change hook by calling _access$dispatch. That name does not match the hook's dispatch method, access$dispatch, which sibling listeners elsewhere in the project also call. As a result, the class probably fails to build against IncrementalChange. The class should call the hook the same way the others do, so the project compiles and redirected calls reach the hook, while pull-down and pull-up behaviour stays the same.

Each method in this listener reads the static $change field first. When the field is non-null, the method hands control to the hook and skips its own body. The constructor does this in two steps, init$args and then init$body. It reads args[1] back as the fragment between the two steps. onPullDownToRefresh and onPullUpToRefresh each dispatch with their signature string and return. Every one of these calls targets _access$dispatch. The other listeners I am updating at the same time all call _access$dispatch with the same string formats: HasStoreNewActivityClosure, OrderManageFragment2$1, ReplenishManageFragment3$1 and WeiJiSuanDingDanListActivity$2. The underscored name is not the odd one out. IncrementalChange probably exposes only access$dispatch, so I should confirm that on the interface.

The fix is to rename each call site. I could add an underscored alias on the interface instead, but that would leave two names for one operation, and the other listeners I am updating will use the plain name. I will keep the signature strings, the argument order, and the write-back from args[1] exactly as they are. The hook implementations match on those strings, and init$body has to keep seeing whatever fragment init$args left in slot 1.

There are four call sites in this file: init$args, init$body, and the two refresh callbacks. None of them should keep the old name. The other files in this change need the same rename, and I should search the project for any remaining _access$dispatch. A test should cover both paths. With $change set to a stub, each callback should forward its exact signature string and arguments, then return without touching the fragment. With $change null, the fragment's refresh routines should still run.